The view binding classes override their base-class lifecycle methods under short, unclear names such as S, B, V, n0 and k0. Readers cannot tell which method reports pending work, which runs the binding, which invalidates, or which handles field changes. The overrides should use the standard data-binding names, such as hasPendingBindings, executeBindings and invalidateAll, so the code can be followed and matched to the library's documented behaviour.

In this binding, the constructor sets dirtyFlags to -1 and then calls V(), which sets the single bit 0x1 and calls n0(). S() returns true while dirtyFlags is nonzero. B() binds nothing from data and only clears the flags. k0 always returns false. These names probably come from the base binding class, so these methods are overrides. I can't rename them here alone. The base class, and every binding across the project that overrides them, has to change together, or @Override breaks. The sibling bindings are renamed the same way, along with mapBindings, notifyPropertyChanged and setRootTag where they are used. Adding doc comments and keeping the short names would not help callers.

One detail is easy to get wrong. The field-change hook takes (localFieldId, Object object, fieldId), with the Object in the middle, so each override must reorder its parameters to match. Comments that mention the old names also need updating. Behaviour must stay exactly the same. A test should check four things: a new binding reports pending bindings, executeBindings clears them, invalidateAll sets them again and requests a rebind, and onFieldChange returns false.